The quiz and test list adapters call `toString()` twice when they read the toolbar colour from `relatedColorBean` before passing it to `Color.parseColor`. The second call does nothing and makes every line that tints the play and lock icons harder to read. The adapters should read that colour in one clean call. The colours shown and the visible behaviour must stay exactly as they are.

In `SubjectDailyquizAdapter` the play icon gets its text colour from `Color.parseColor(relatedColorBean.getToolbarBgColor().toString().toString())`. The lock icon gets its colour the same way in both of its locked branches. Once the first `toString()` has run, the value is already a String. Calling `toString()` on a String returns the same object, so the second call is redundant. Dropping it does not change the string that reaches `parseColor`. The cost is readability, and the same pattern is copied across `PostsAdapter`, `DailyQuizAdapter` and `DaillyTestAdapter`. I am cleaning all of them together so they stay consistent. While I'm in this area I'm also tidying a few fully qualified names in `JobAlertAdapter`, such as `android.graphics.Color.TRANSPARENT`.

I am keeping the first `toString()`. I haven't confirmed what type `getToolbarBgColor()` returns, and it may not be a String, so removing both calls would risk a compile error or a change in behaviour. The edge cases stay as they are now. If the getter returns null, `toString()` still throws before parsing. A string `parseColor` rejects still throws `IllegalArgumentException`, as the comments in the sibling adapters note. This is pure cleanup, so no new test is needed. Any existing check should confirm that the icons still take the toolbar colour in both locked branches.